The sign-in screens have no way to check whether the device is online. The dependency graph gives them no network check, so they cannot tell a failed sign-in caused by lost connectivity from one caused by bad credentials, and users get no useful feedback when offline. The app should supply a single app-wide network check, built from the application Context, that the sign-in flow can request through dependency injection like any other shared service.

AppModuleDefinition is a Lambda implementing Function2, and its id picks what each instance builds. Several ids (1, 2, 5) pull a Context out of the Koin Scope with scope.get and pass it to a constructor, TokenStorage for id 1. Id 16 uses androidContext instead. Id 24 builds the app-wide coroutine scope, and ids that match no case fall through to createInstance. Nothing here produces a connectivity checker, so the sign-in screens have nothing to inject.

I'll add a new definition constant, contextSourceDefinition, with id 25. Its case fetches Context from the scope the same way ids 1, 2 and 5 do and returns a ConnectivityProvider built from it. I'll update the comment in case 1 so it lists 25 among the ids that take Context from the scope. I'm reusing the scope.get route rather than the androidContext route of id 16 to match the nearest pattern. Adding a new id to the existing switch also fits better than writing a separate factory class. The case gets its own braces, as case 1 does, so that its local scope and context variables stay inside it.

In the module setup, the definition has to be registered as a Singleton bound to ConnectivityProviderContract, next to the session-flow singleton, using the same bl guard. That way every screen shares one instance. A test should resolve ConnectivityProviderContract from the started graph twice, check that it is a ConnectivityProvider, and check that both lookups return the same object. It should also confirm that id 25 no longer reaches the default createInstance branch.